The math helpers are hard to read. Radians are turned into degrees by multiplying by a bare 57.29577951308232 in several places, and a reader has to recognise that number to know what is happening. Several locals have names that say nothing or are misspelled: degree_from_matrix, xy for a squared distance, dummy for a computed point, thirthPoint. The ad helpers have the same problem with parameter names such as id_Ads, id_inter, fvwID and laparm. I want these names and conversions to say what they mean, with no change at all in what any method returns or draws.

Every angle helper here works in radians and then converts by hand. findAngleMatrix, the centre-relative helper that calls atan2 with swapped dx and dy, and the four coorToDegree overloads all multiply atan2's result by 57.29577951308232. That is 180/π written out. It is correct, but it is a magic number, and it is repeated six times. The comments around these methods already carry the reasoning: 0 straight above the centre in one helper, angles growing clockwise with y pointing down in another, negatives passing through in findAngleMatrix. So the conversion should read as plainly as those comments do.

I'll use Math.toDegrees instead of a named constant. The JDK already provides it, and its name states the intent. A private constant would still leave readers comparing digits. Math.toDegrees probably produces the same double as the literal multiplication. Even if it differed in the last bit on some runtime, findAngleMatrix rounds with Math.round before casting to float, and the coorToDegree results are used as screen angles, so no caller should notice. Where the old code stored the product in a local only to return it on the next line, as in the swapped-atan2 helper, I'll return the expression directly. Where a negative result still has to be shifted by adding 360, the local stays.

The renames follow what each value is. In findAngleMatrix the result becomes degree, and the logic stays the same: a positive value turns into 360 minus itself, and zero and negatives pass through. In the point-in-circle check, xy becomes distanceSquared. The comparison remains less-than-or-equal against the squared radius, so a point exactly on the circle still counts as inside. Both degreeToXY overloads return an array named point instead of dummy. In the arrow-drawing routine, thirthPoint becomes thirdPoint. It is still computed at angleR minus 180 from pointTouch, and it is still the second lineTo before path.close().

The ad helpers get the same treatment. callBannerAds2 and callBanner_inter both take an adUnitId instead of id_Ads and id_inter. callBannerAdsXML takes viewId instead of fvwID, and laparm becomes layoutParams. I'd also like to drop the explicit AdView cast on findViewById, because the generic return type makes it redundant. That relies on the project compiling against an SDK where findViewById is generic, and I still need to check that. These are parameter and local names only, so callers passing arguments by position are unaffected. The methods are package-private, so only callers in the same package are in play.

The risks are narrow. A rename could miss a use and break compilation, which the build will catch. Swapping in Math.toDegrees could also drift from the old literal product, which I've argued is at most a last-bit difference. Nothing else in the helpers should move. The atan2 argument order in each method stays as it is, and so do the adding of 360 for negatives, the rounding in findAngleMatrix and the inputDegree call in degreeToXY.

A test should pin the documented behaviour so later cleanups can't drift. For coorToDegree, a point straight below the centre should give 90 and a point to the right should give 0, with results always in the range [0, 360). For the swapped-atan2 helper, a point above the centre should give 0 and a point to the right should give 90. findAngleMatrix should keep -90 as -90 and mirror positive angles by subtracting them from 360. The circle check should return true for a point exactly on the radius. degreeToXY should land at the expected coordinates for a few standard angles.